When the main paywall opened from the dashboard's premium button is held back by its display-frequency setting, there is no test covering what happens next. The host screen should end at once and tell the dashboard why the paywall was not shown. The dashboard should then no longer consider a paywall open, so a later tap can ask again instead of staying stuck.

The paywall host activity already reports a "not shown" outcome through `RESULT_NOT_SHOWN` and an `EXTRA_NOT_SHOWN_REASON` extra. The existing tests in this class do not seem to exercise the frequency-capped case for the main paywall. I want to pin down that case. The config is fetched with a `"display":2` value, which probably means the paywall shows only on some triggers. Tapping `clPremium` on the dashboard launches the host, and on the first attempt the host should decide not to show anything. It should then finish with `RESULT_NOT_SHOWN` and carry "FrequencyCapped" as the reason.

The second half matters just as much. The dashboard has to forget that a paywall is up. If `isPaywallShowing` stayed true, every later tap would be swallowed. So I feed the host's result back with `receiveResult` and assert `isPaywallShowing` is false afterwards. If this test fails, the dashboard's result handling or the host's capping path still needs a look. The test goes through the real started intent rather than a hand-built one, so it checks the actual launch path.